The CoursesRepository contract is full of needless nullability: the categories payload, the pair returned by the course and specialization listings, and the item lists inside them can all be null. The filter maps are also mutable when nothing needs to change them. Every caller has to add null checks that mean nothing. I want these signatures to say what the data really guarantees.

Right now getCategories returns ResponseResult<List<CategoryResponse>?>. getCourses and getSpecializations take a MutableMap<String, String> of parameters and return ResultViewState<Pair<Int, List<...>?>?>. The doc comment even points out that the pair itself may be null. As a result, view models and use cases either unwrap twice or use !!. The same cleanup is going on across AuthRepository and UserRepository, where ResponseResult payloads become non-null. I'm bringing this repository in line with them. Widening the parameters to a read-only Map lets callers pass mapOf literals, and the repository shouldn't change its input anyway.

The catch is that the implementation probably builds the pair from a Gson page response whose results can still be null. So the implementation has to map a missing list to an empty one rather than pass the null along. I also need to check every caller and any fakes or mocks implementing this interface, since the override signatures must change with it. A test should check that a page response with null results gives a pair holding the count and an empty list. It should also confirm that a non-mutable map is accepted.